The inbox screen registers listeners for key pair changes and inbox changes, and it never removes them. Each time the screen is destroyed, for example on rotation, the old instance and its message list keep receiving these broadcasts. They rerun the key pair check and refresh a list nobody sees, and they hold on to dead screens. When a destroyed inbox goes away, it should stop reacting to both kinds of change.

In onCreate, MessagesActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for CryptoHelper.KEY_PAIR_CHANGED, and that receiver calls createKeyPairCalculation. The MessageAdapter constructor registers its own anonymous receiver for SharedModel.INBOX_CHANGE_INTENT, which calls notifyDataSetChanged. Neither reference is kept, so neither can be unregistered. The local broadcast manager then holds both receivers, and through them the activity and the adapter, after the activity is destroyed. A later key pair change would start a calculation on a dead activity.

I'll keep the activity's receiver in a field and unregister it in a new onDestroy override, which pairs with the onCreate registration. I won't move the registration to onStart/onStop: the key pair check is meant to replace any running check, and that should probably keep happening while the screen is alive but not in front. The adapter owns its own registration, so it should store its receiver and expose a method that onDestroy calls, rather than the activity reaching into it. onCreate always creates mAdapter, so it is non-null in onDestroy. The test should destroy the inbox and check that the manager's receiver count drops by exactly two.